SaveRecordsAction and many sibling UI classes reach Kotlin runtime helpers through opaque names such as a2.o_2.a and b2.n_2.T. Readers cannot tell what these do. They should call the standard Kotlin library entry points directly, with the same behaviour, so the code reads plainly.

In SaveRecordsAction, the capacity of the result list comes from b2.n_2.T(ids, 10). The method's return value is a2.o_2.a. Other classes use a2.o_2.a the same way as their return value and as their unit local. From that usage, a2.o_2.a is probably the Kotlin Unit singleton, and T is probably the collection-size-or-default helper. Going to kotlin.Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault makes the intent plain. Keeping wrapper aliases would only hide the meaning again. I add the kotlin.Unit and kotlin.collections.CollectionsKt imports. The loop, the order of the ids and the onSave.d call all stay as they are.

The same swap runs across the other UI classes: listOf, isBlank, throwIndexOverflow and NoWhenBranchMatchedException. I need to confirm that each mapping is really the same. If a2.o_2 is not the Unit type, callers that check the returned object would break. A test should check that onSave gets the records in selected-id order and that the action returns Unit.INSTANCE.